The animated effects in com.soltara.photoeditor.effects (spiral tunnel, ripple, noise jitter, Droste and others) still extend ShaderFilter from render.gl.filter.base and call its old member names. The rendering library the app now builds against provides its filter base class under different, terse names, so these effects no longer fit it. Each effect should work against the current base class and behave exactly as before: the same shaders, the same animation timing, the same slider handling and the same uniforms uploaded each frame. Users should see no difference in any effect.

Today the spiral tunnel filter extends ShaderFilter. Its constructor passes the fragment shader to setFragmentShader. It overrides updateAnimation, which moves animationOffset forward only while isAnimating and restarts the clock after 20 s. setValue stores the slider value and turns 0 into 0.1. applyUniforms uploads the offset, the slider value, and ShaderFilter.activeState into isActiveLocation. onInit looks up the three uniform locations from programId. Every one of these hooks depends on names that the base class must provide.

The base class we now build against is c.a.a.d.c_2. As far as I can map it, the fragment-shader setter is b, the per-frame animation hook is D, the animating flag is Q, the shared offset is R, the value setter is a(float), the uniform-upload hook is f, the init hook is r, and the program handle is m. The isActive location field is P, and the active state is S, which is probably an inherited field, since it is read without a class qualifier. Why the members have such short names is unclear. I just have to match them. Under the old names the overrides would not compile, or would not hook into anything.

I could put an adapter class between c_2 and the effects that keeps the readable names and forwards to the short ones. That adds another layer to every effect, and each forwarding method is one more place where a hook could fail to connect. Because each override carries @Override, renaming the methods directly lets the compiler check that every hook really exists on c_2. I'll keep every super call so the base behaviour still runs. I'll also update the Javadoc that mentions isAnimating, so it names the field that actually controls the animation.

What matters is that each mapping is right, not just that it compiles. If a(float) were not really the value setter, the spiral filter would lose its 0 to 0.1 clamp. The shader divides uv.x by sliderValue, so that clamp is what prevents a division by zero. The code still uses startTimeMillis under that name, so I need to check it is still reachable from c_2. The shader source, the uniform name strings and the 4.71-per-second offset arithmetic all stay as they are. The same rename applies to RippleWaveFilter, NoiseJitterFilter, DrosteFilter and the other effects in the package, and each needs the same careful mapping.

A test should check four things. First, after r runs, the offset, sliderValue and isActive locations are fetched from m. Second, f uploads R, the slider value and S. Third, D changes R only while Q is true, and R keeps its value otherwise. Fourth, on the spiral filter, a(0) stores 0.1 while other values, negative ones included, pass through unchanged.